When a download fails partway, through a read or write error, the task in DownloadFileFromURL leaves its input and output streams open. When the server gives no content length, the progress computation divides by a zero or negative length. Downloads should always release their streams, fail cleanly, and report progress only when the percentage is meaningful.

Right now doInBackground in DownloadFileFromURL opens a FileOutputStream, copies from input in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. An exception from read or write jumps straight to the catch that returns the message, so output and input are never closed. The progress line divides total*100 by lenghtOfFile on every chunk. If the length is unknown, probably reported as -1, that gives a nonsense percentage, and a length of 0 throws ArithmeticException and aborts the download.

I'll start output as null and open it inside a try. A finally block then closes output if it was opened, and input either way. That beats adding a second close call inside the catch, which would still have to deal with an output that was never opened. Progress gets published only when lenghtOfFile > 0. The same pattern is going into DownloadFile and the update task in MainController. A test should check that the streams close after a mid-copy failure and that no progress is published for an unknown length.